During a call, the speaker toggle shows the speaker route but can't reliably be used to switch audio back and forth. Its controls are gated on conditions that may not hold, while the Bluetooth controls are always enabled. Users need the speaker toggle to work throughout the call and to keep reflecting the current route.

Today the routing handlers in OutgoingWaitSessionState, OutgoingSessionStartState and OnlineActiveState always enable the Bluetooth button and make it clickable. The speaker button is enabled only when a further check passes. In the two outgoing states that check is context.isRouteSpeakerAvailable(). In OnlineActiveState it is context.isEstablishedState(). So the toggle can show the speaker route as checked while the button stays disabled, and the user cannot switch from speaker back to the receiver. I swap the roles. The speaker button becomes enabled and clickable on every routing update, including unknown routing values. The Bluetooth button is then gated instead. In all three states I use the isEstablishedState() check that OnlineActiveState already has, which keeps the three handlers consistent. The comments in OutgoingWaitSessionState and OnlineActiveState need rewording to describe the Bluetooth gate.

The existing test speakerRouteIsShownOnTheSpeakerToggle already checks that the speaker is shown while the call waits to start. I extend it into the talking screen. After a short pause for the control buttons to come on, it clicks the speaker toggle. It waits for CallControl.getRouting() to become 1, then clicks again and waits for 2. Finally it asserts that the speaker toggle is checked and the Bluetooth toggle is not. That pins down both the usability of the toggle and the displayed state after a round trip.